The Clinical schedule editor on the teldedor home is a bare list. Each scheduled day shows as a text line like "Ben Student: day 1 of 1 (SCHEDULED)", with one button for every clinical-day action whatever the day's status. So a completed or cancelled day still offers Start, Complete and the rest, and Move has no target date. Each day should appear as the same card used elsewhere, showing the start time and only the actions its status allows. Move should shift the day to the following date.

Right now `show` builds a Column tagged "clinical.schedule". For each ClinicalDayScheduleItem it writes one Text line with the student, day number, total and raw status. Below that it puts a Row with a TextButton for every value of ClinicalDayAction.values(), labelled in lowercase. The function ignores the composer and changed flags it is given. Because every action is always offered, the editor lets you start a completed day. ActionCallback kind 30 also always passes null as the date, so Move has no target.

I want to reuse TeldedorScreens.ScheduleCard with its editor flag set to true, rather than keep a hand-built row. That card already knows which actions each status allows and displays them under their labels. I need the passed composer after all, cast to UiComposer. Each card goes inside a movable group keyed by item.scheduleId, so a card's state follows its item when the list reorders or an entry drops out. The card takes two callbacks: one for an action, which forwards Pair(item, action) to onItemAction, and a separate Move callback, which forwards Pair(item, ClinicalDayAction.MOVE). In ActionCallback case 30, MOVE now computes the day after the item's clinicalDate via LocalDate.parse(...).plusDays(1). Every other action still passes null. A clinicalDate that cannot be parsed would probably throw there, so that still needs a look.

The home test should stop matching the old text lines. It should check which buttons appear inside "clinical.schedule" cards as each status changes. Ben's day should offer Start, Cancel, Move, then Complete, Cancel, Move, and nothing once completed. Cleo's cancelled day should offer only Restore. The test should also check that the On this date cards still carry working buttons.